Network reply handlers, such as the notification delete handler, implement a listener interface with an unclear name and one-letter callback methods `a` and `f`. Nobody can tell which method handles the error and which handles the response. The handlers should use the networking library's own JSON request listener, with clearly named error and response callbacks.

NotificationUpdateCallback implements `q5.d_2`. Its error path is `a(ANError)` and its success path is `f(JSONObject)`. On error it shows "Something went wrong, Please try again" through AppUtils.showErrorMessage. On success it recreates the NotificationActivity. The behaviour is fine. The trouble is that the interface and method names give no clue what each one does, so anyone reading or wiring up a handler has to guess.

The networking library already ships JSONObjectRequestListener, with `onError` and `onResponse`. That interface probably matches `d_2` one for one. I will implement it directly rather than add a wrapper or rename the odd interface in place. The bodies stay as they are, apart from the method names and the new import.

This is a mechanical switch, but it has to land everywhere `d_2` is used. That covers the Santa callbacks and the anonymous listeners in the Afya and airtime activities. I still need to check the remaining uses of `q5.d_2` before retiring it. A test should confirm that an error shows the generic message and that a response recreates the activity.